Fetching math question-bank units for a book leaves the previously stored units in place, so a refresh can pile new units on top of stale ones. After a reply with a unit list, only that list should be stored for the book, and the book marked as updated, as the other subjects do.

When the reply has a body and a non-null list, the request calls saveBook(book) on the math tiku storage, then saveUnits with the new list and an empty second list, then updateBook on the word storage obtained through EnglishWordDb.upgradeIfNeeded(). Nothing clears the book's old units first. The Chinese and grammar packets delete by book before saving, and the grammar code notes that skipping the delete leaves old and new units side by side. I replace the saveBook call with deleteByBook(book) ahead of saveUnits. The book's updated state goes through EnglishWordDb.getInstance() and a math-tiku-specific save on the word storage, matching the per-subject calls elsewhere.

The guard stays as it is. A missing body or list touches nothing, but an empty list now wipes the book's units. Unlike grammar, no old units are read or carried over, and the second argument stays an empty list. The base hook is renamed from notifyListener to onResult, so this override follows, still empty. A test should send two different lists in turn and check that only the second remains. It should also check that a null list leaves stored units alone.